In the table settings screen, a short touch on a table in the edit list should open the table-name form so the table can be renamed. It doesn't work end to end today. The clear icon in the name field should show only while there is text. Confirm should be enabled only when a name is entered. The form's close and confirm should hide the form. Renaming a table is a basic setting that users currently can't complete reliably.

FragTableSetting builds its CashReceiptBinding from ActivityTimeoutBinding.bind on the timeoutBinding view. That generic bind is shared with many unrelated layouts. The table-name form only really needs four things: the name input, the clear image (imageOff), the close image and the confirm button. The form root has to act as root, as rootLayout and as panel, because the panel a short touch shows is the same layout its close and confirm hide. The fragment also attaches an inline TextWatcher that only calls updateSaveButton. It never toggles the clear icon.

Reshaping the shared bind for this one layout would risk the other screens that use it. Instead I'll add a dedicated constructor that takes the form, nameInput, imageOff, closeImage and confirmButton. It leaves every unrelated field null. The s alias points at imageOff, since other code probably reads the clear icon through that name; that still needs a look. A static bindTableNameForm finds those ids under the form root. The fragment calls it and swaps its anonymous watcher for app.payment.TextChangeListener with mode 8. That listener's handling of mode 8 still needs a check, so that it shows imageOff only while the text is non-empty and enables confirm with it.

Edge case: if an id is missing from table_name_form, findViewById returns null and the null field only fails later, so the layout ids must match. Tests should drive a real down/up touch on a table handle through the RecyclerView so ItemTouchHelper treats it as a tap. They should then check that the form appears, the rename is saved, and confirm's enabled state follows the text. The Host script runner gets a matching touch step and a pick-child step.